The session history view model reads each page of history through an opaque helper from an unclear library. Its behaviour can't be read from the call site. Paging should visibly use the first value the repository's flow produces, or nothing if the flow is empty, so the code is clear and easy to maintain.

Today the view model passes the result of historyRepository.fetchSessionHistory(SessionHistoryRequest(...)) into h_2.o. The comment and the nullable ?.let imply that h_2.o reduces the fetch result to a single optional SessionHistory. State only changes when that value is non-null: hasMore, nextToken and the rest get updated. I can't tell from the name what h_2.o does, and the same helper family appears elsewhere; SubscribeToGameUpdates, for example, uses h_2.e around fetchGames. I'm replacing it with kotlinx.coroutines' firstOrNull on the returned flow. That keeps the contract: take the first emitted page, or null when the flow completes without emitting, in which case nothing is posted. I'm not using first(), because it would throw on an empty flow and break the "otherwise nothing is updated" rule. collect() would not give a single value.

A test should check three things. The first emission drives hasMore and nextToken. An empty flow leaves state untouched. Later emissions are ignored. The other h_2 call sites need the same treatment.